The health screen still refers to the weather library's old per-city type, `CityWeatherData`. Other screens now use `WeatherData`, and the health screen should use it too, so that it keeps compiling and gets its current-weather object in the same form as the rest of the app. Showing today's health indices should behave exactly as it does now.

HealthActivity imports `CityWeatherData` and uses it in two places. In onCreate it stores the result of `currentWeather()` in a local of that type, null-checks it, and then either shows the list or waits for a fetch, depending on a flag. The public `showHealthList` also takes that type as its parameter. Elsewhere in the project, code is moving to `WeatherData`: the dispatch runnable casts to it, and the Kotlin click handlers read from `WeatherDataManager.getWeatherData`. So this screen needs the same change of type.

The fix is to swap the import, the local's declared type and the parameter type. No logic changes, and I am not adding an adapter or wrapper class, because the aim is a single type everywhere. Some things still need checking. `currentWeather()` in the base class probably has to return `WeatherData`. Any caller of `showHealthList`, probably a dispatch or callback path, has to pass the new type. Any fields this activity reads from the object must exist on `WeatherData` under the same names. A test should confirm that the health list still fills with today's indices, and that a null weather object still skips setup.